The device-controls presenter keeps its parameter and flow caches in plain mutable maps. These maps are read and written from several places at once: coroutines on the IO dispatcher, polling and network callbacks, and the publisher subscriptions. This can fail with concurrent-modification crashes or leave the cache in a corrupted state. There is a second problem: coroutines started by the presenter keep running after it is destroyed. Access to both caches should hold up when many threads use them at once, and iteration over the cache should not blow up. Destroying the presenter should stop all of its outstanding background work.

Today `paramsMap` and `flowMap` are plain `mutableMapOf` instances. The presenter's scope uses IO, so `populateDeviceParamsMap` runs on worker threads and writes into `paramsMap`. Meanwhile `onNoConnection` and the polling path that checks active customer ids loop over `paramsMap` directly, probably on whatever thread delivers the callback. The publisher created in `onCreatePublisherForAllAvailable` also iterates the map. If the map is written while one of these loops is running, a `ConcurrentModificationException` or inconsistent reads can result. On top of that, `onDestroy` only unregisters from the delegates and never cancels `job`, so launched coroutines outlive the presenter.

I'll wrap both maps in `Collections.synchronizedMap`. That is the smallest change and keeps the `MutableMap` type, so the single-key operations such as `flowMap[value.id]` and the puts elsewhere need no edits. A `ConcurrentHashMap` would also work. Still, a synchronized wrapper matches the existing map usage with the least disruption. It also lets me lock the map explicitly when I need a consistent view.

A synchronized map does not make iteration safe by itself. Every loop over `paramsMap` therefore copies a snapshot inside `synchronized(paramsMap) { paramsMap.toMap() }` and iterates the copy. This matters most where the loop body suspends (`send` in the publisher) or calls into other code (`handleDeviceParamForPolling`, `tryEmit`). Holding the lock across those calls could deadlock or stall the writers, so the snapshot keeps the lock short. The cost is that a loop may act on slightly stale entries, which is acceptable for a cache. Any other place in the file that iterates `flowMap`, or uses `paramsMap.values` or `keys`, still needs a look so it is snapshotted the same way. In `onDestroy` I'll call `job.cancel()` after unregistering. That kills the SupervisorJob and all its children. Any later launch on the scope then does nothing, which is fine because the presenter is finished.

For tests, I want one that concurrently runs `populateDeviceParamsMap`-style writes while calling `onNoConnection` and the polling handler many times, and asserts that no exception is thrown. A second test should check that after `onDestroy` the job is cancelled and a pending launched coroutine does not complete its work.